The OPI and ICAO examiner job tests switch to the "待评测" tab right after the "order taken" toast appears. They do not wait for the grabbed order to leave the order list first, so the tab switch can race the list refresh. The tests should confirm the order is gone before moving on, so they are reliable and actually check that behaviour.

Today, after `IcaoRun.order(list, ..., "接单")`, the test waits only for the toast "抢单成功过，请尽快完成测评" and then clicks the "待评测" row. The toast says nothing about whether the list has refreshed. The same `list` view is reused for the next tab, so a stale row with the same label could be found by the following `IcaoRun.order(list, ..., "去评测")` call, and that row would probably be the wrong one. I want an extra `AppSession.await` that passes only when `AppSession.findText` no longer finds the order's label in the list.

The list has to be measured and laid out before searching, or rows past the current height won't exist. That is what `IcaoRun.tall` does, laying the view out at 720 wide and at most 8000 tall. It is private today, so I make it package-visible rather than duplicate the measure/layout code in each test. The same wait goes into both IcaoOpiJobTest and IcaoExaminerJobTest, each with its own order label.